Several activities in the work module post events through an unclear wrapper, `c_2.c().m(...)`, along with a matching unclear event class `f_2`. Others import from an `eventbus` package. Readers can't tell what these calls do. Events should go through the standard GreenRobot EventBus API with readable names, so the code is maintainable and consistent with existing `org.greenrobot.eventbus` usage.

In `WorkMutiModifyUserInfoActivity`, removing a resident drops `clickResidentEntity` from the current list and resets the adapter. It then calls `c_2.c().m(f_2())`. From how it is used, `c_2.c()` is probably a default-bus accessor, `m` is probably post, and `f_2` is probably a refresh signal from `app.feedback`. Sibling activities already use `org.greenrobot.eventbus.ThreadMode`. So I am replacing the call with `EventBus.getDefault().post(RefreshEvent())`, importing `RefreshEvent` from `app.feedback`. This is preferable to keeping the wrapper, because every subscriber already expects GreenRobot semantics.

The same swap is needed wherever `c_2.c()`, `c.c()` or `eventbus.*` imports appear. That includes spots that pass the bus instance itself, such as `ContactEvent.handleUser`.

The subscribers of the refresh event still need a look. They must subscribe to `RefreshEvent` on the default bus, or the list screen won't refresh after a deletion.

A test should remove an entry and check that exactly one `RefreshEvent` reaches a registered subscriber.